The hand-written view model builder in the DI layer does not fulfil Hilt's ViewModelComponentBuilder contract. It accepts no saved state handle or lifecycle and cannot produce a component. The Hilt view model factory therefore cannot create view models for activities and fragments. This needs to work.

Right now ViewModelBuilderImpl only stores the application and activity-retained components in its constructor. It has none of the methods that ViewModelComponentBuilder requires: savedStateHandle, viewModelLifecycle and build. The activity component now hands this builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the class-keyed map, so Hilt will call those methods whenever a view model is requested. I am adding them in the same shape as the other builders I am wiring up, ComponentHolder, FragmentComponentImpl and ServiceComponentBuilder. The setter-style calls return this, and build constructs the next object from the stored components. Here build returns a HiltViewModelMap made from appComponent and retainedComponent.

The handle and the lifecycle are accepted and then dropped. That is fine only as long as no view model needs a SavedStateHandle injected, and I should confirm that for HomeViewModel, LocationViewModel and MainViewModel. HiltViewModelMap probably has to satisfy the view model component interface and expose getHiltViewModelMap with keys that match the three names in ActivityComponentImpl. A test should request each of the three view models through a fragment and through an activity and check that each resolves without error.